The file action handlers do not agree on what context they get. Some take a CommandContext and an ActionContext, others an ExecutionContext, and the same things go by different accessor names: getDialogs versus getDisplayer, getRepositoryPaths versus getTargets, schedule versus execute. Commit, log, ignore and checkout should all work against one shared, consistently named context contract. Then handlers can be written and called the same way.

Right now CommitCommand keeps a CommandContext and reads its view context from it. Its handle method takes an ActionContext, pulls targets through getTargets and the dialog displayer through getDialogs. Other handlers differ. IgnoreMenuAction takes an ExecutionContext and a ResultLog, while LogCommand calls getRepositoryPaths and schedule. So the FileActionHandler contract has drifted between implementations. I'm settling on ShellContext for registration and construction, and on FileCommandContext as the per-invocation parameter, with getDisplayer and getTargets as the accessor names. CheckoutCommand already casts to FileCommandContext, which suggests that type is the intended one. I'm not adding adapters or keeping the old names alongside, because that would only preserve the inconsistency.

In this class the change is mostly mechanical: swap the field and constructor types, then switch to getDisplayer. The comment says the ignore sets are read once in the constructor; that part stays as it is. SocketCommandHandler has to build an ActionContext as a FileCommandContext and use getDisplayer, and its error path goes to SvnErrorReporter. The remaining register callers probably need the same type swap. A compile-level check, plus a test that commit still resolves targets and a displayer through the new context, would pin this down.